The doSwitch method of HashMapEntrySwitch dispatches on bare numbers 0 through 3 to choose the map-entry case. Nothing ties those numbers to the package's classifier definitions. If the package's classifier IDs are reordered or renumbered, the switch silently routes entries to the wrong case method. The dispatch should follow the package's own classifier identifiers so the two stay in step, as standard EMF-generated switches do.

Today doSwitch takes a classifierID and an EObject and branches on the literals 0, 1, 2 and 3. Each branch casts the object to the matching Map.Entry type: String to String, IVisualElement to String, IVisualConnection to String, and String to MergeElement. It calls the matching case method and falls back to defaultCase when that returns null. The logic is right, but correctness depends on the literals matching whatever IDs HashMapEntryPackage assigns. A reordering in the model would leave the switch compiling and quietly wrong, and the unchecked casts would then fail at runtime or misclassify entries.

I plan to replace each literal with the package's constant: STRING_TO_STRING_MAP, IVISUAL_ELEMENT_TO_STRING_MAP, IVISUAL_CONNECTION_TO_STRING_MAP and STRING_TO_MERGE_ELEMENT_MAP. This is the form EMF's generator normally emits. The other option, checking the EClass by name or by identity, would be more fragile and slower, and would differ from the rest of the generated code. The constants must be compile-time int constants on HashMapEntryPackage, or the case labels will not compile, so I still need to confirm they are declared that way and that their values match 0 to 3 today. The behaviour of each branch stays the same. A test should build one entry of each kind and check that the switch reaches the corresponding case method, with defaultCase used when that case returns null.